When the "mynews" reload finds no pages at all, the My Pages grid still shows the cells it had before, next to the empty tip. A reload that comes back empty should leave the grid with no cells. Deleting a page should also remove the right item even if the list has changed since the long-press.

Today the reload in WeiWebFragment rebuilds weiWebs from WebPerson and MyNews. It calls adapter.notifyDataSetChanged() only in the non-empty branch. When the list comes back empty, the tip is shown, but the adapter is never told, so the grid keeps drawing the old cells. The fix is to notify in both cases, after the tip decision. Delete has a related weakness. deleteWeiWeb captures the position at long-press time and calls weiWebs.remove(position) inside the async callback. If a reload changes the list in the meantime, that removes whatever now sits at that index. Removing the captured weiWeb object instead drops exactly the item the user confirmed. I'll update both doc comments to match.

The test clears the WebPerson.json file in store() and the "news1" MyNews record. It broadcasts "mynews" with no "from" extra, settles, and asserts that grid.getCount() is 0. That pins down that an empty reload really leaves the grid empty, not just that the tip appears.